On the returns screen, tapping the filter icon in the toolbar does nothing. Users cannot reach the filter screen to narrow returns by brand, such as picking "Orange brand". The icon should open the filter screen, and the filter chosen there should apply to the returns list. The returns test should use the real toolbar tap, not start the filter screen by hand.

Today the returns test builds its own intent to FiltersActivity, with filterType 1, screenType 0 and isFromOrderTaking false. It does this because the toolbar filter icon never gets there. The comment explains why: openFilter reads TransactionBase.categoryBases, and the returns screen never loads it. So the path users take is broken, and the test only works by going around it. I need the returns screen to fill in whatever openFilter depends on, probably the category bases, so that the filter icon starts FiltersActivity with the right extras. Then the test can stop building the intent itself. That fix lives in the returns activity and its loading code, not in this test. The other files probably change alongside it, including the runnable that now posts a different handler after loading the damage lists.

In the test, the filter item can sit on menuIconOne, menuIconTwo or menuIconOption. I find it by matching the tag against R.id.item_filter and click it. The test should then pin down three things. First, an intent-sender-for-result launch was recorded, via getLastIntentSenderRequest. Second, the next started activity is FiltersActivity. Third, that real intent, when driven through the "Orange brand" selection, still leaves one row and shows the chip. This proves the extras the screen builds are the right ones.